The drawing loop in BubblesView iterates over a copy of the active bubbles, and that copy is named just `ab`. The name tells a reader nothing. The copy should have a descriptive name so the draw code is easier to follow. Behaviour must stay exactly the same.

In BubblesView's draw path, the code copies activeBubbles into a local list called `ab`. It loops over that copy, and for each non-null bubble it looks up the bubble's index in the live activeBubbles list. The copy exists because the loop body removes entries from activeBubbles, and the comment above the copy already says so. At the end the copy is cleared and postInvalidate schedules the next frame. The terse name hides why the local exists, so I'm renaming it to activeCopy. That makes it obvious the loop walks a snapshot while activeBubbles is the list being modified.

This is a pure rename. It affects the declaration, the for-each header and the clear() call. It is local, so nothing else in the class or project refers to it. I'm leaving the copy-then-iterate structure and the indexOf lookup alone, because changing them would go beyond renaming. Nothing needs a new test. The existing animation behaviour should be unchanged, and a compile plus a visual check of the bubbles is enough. Alongside this, a click handler parameter `arg0` elsewhere becomes `view` in the same spirit.